The game's main class has accumulated small bits of noise that make it harder to read: casts that convert values to the type they already have, temporary variables that are assigned once and immediately copied elsewhere, and a wait loop that widens an argument by hand when Java would widen it anyway. I want this noise removed so the code states plainly what it does. Nothing the player sees should change: drawing, scoring, timing and the highlight animation must behave exactly as before. Similar tidying in the puzzle loader and letter board goes along with it.

Several call sites pass playerState.round through an int cast before handing it to drawPanel or drawPanelBackground. In addBonusScore the same field is multiplied by 1000 and the result is stored in an int without a cast, so round is already an int-compatible type and those casts probably do nothing. addBonusScore also builds the new total in a local i and then assigns it to playerState.total, which is a roundabout way of writing a single assignment. In the highlight branch, j4 only holds highlightLevel long enough to copy it into k1, l1 and i2, and then highlightLevel is increased by 10. busyWait casts its int argument to long inside the comparison, but subtracting two longs already makes the comparison happen in long.

My plan is to remove only the noise and keep the meaning. I drop the casts, write the total update as one assignment with the same expression, and assign highlightLevel directly to the three colour components. This is safe because all three reads happen before highlightLevel += 10, so they still see the old value. In busyWait, Java's own widening gives the same comparison without the explicit cast. I am not going to rename the short variables or restructure the methods; that would be a bigger change and harder to check as behaviour-neutral.

The same kind of tidying is needed in PuzzleLoader, where start is assigned the same length twice, and in LetterBoard, where fillBox is called twice in a row with identical arguments. A test, or a side-by-side check, should confirm three things: the bonus total is the same for a few sample round and points values, the highlight components still start at the level before the step, and the panel draws the same for each round.